The find-service Robolectric test in FindServiceTest is hard to read. It checks the select-car flag by comparing a boolean against a literal false. It also fetches the searched address through one long chain of nested view lookups and a cast. I want these assertions to say what they check directly, with the same test behaviour, so that a failure is quicker to understand.

Right now the test clicks addCar and confirms that the next started activity is SelectCarActivity. It then asserts assertEquals(false, ...getBoolean("FLAG", true)) on the "BUNDLE" extra. That works, but assertFalse says the same thing more plainly. Once the test sets the Baidu latitude/longitude system properties and the first service's distance is non-empty, it reads the address text by calling findViewById on list for searchresult_bottom_relativelayout, then again for address_textview, casting, and comparing to "海淀区成府路28号", all in one line.

I plan to swap in assertFalse and move the bottom relative layout into a local View named addressBar before the address assertion. If that layout is ever missing, the NullPointerException still points to the address assertion line, not the addressBar line. The expected values, the "FLAG" default of true, and the waiting condition do not change. assertNotNull is probably no longer used in this file, so I can replace that import with assertFalse, but I need to confirm nothing else in the file uses it. What the test checks stays the same. Only readability changes.